The settings screen's combined subscription treats both halves of its result pair as nullable. It uses safe calls and repeated not-null assertions on values that are probably non-null, and the compiler flags these as redundant. The goal is to clean these up so the code states its real nullability, without changing how the banner, user info or VIP tag behave.

In the subscribe callback, `it.first?.run` guards a value that, judging by the compiler's redundancy warnings, is already non-null. Inside that block the code then re-reads `it.first!!.banner` and `it.first!!.banner!!` before calling `initBanner`. `it.second?.run` likewise guards the block that shows the VIP tag when `vip == 1`. These checks are probably leftovers from when the repository types were nullable. I'm dropping the safe calls and the `!!` on `it.first`. I'm also dropping the `!!` on `banner`, on the assumption that the compiler smart-casts it after the `isNullOrEmpty()` check. That holds for a stable val and should be confirmed.

I'm not rewriting the nested `it` and `this` usage into a different structure. The aim is only to remove noise, and behaviour must stay identical. A null or empty banner still sets `mBanner` to GONE, and `initUserInfo(this)` still runs. The same cleanup is going into MainFragment and UsedCouponFragment. A test should pin down that an empty banner hides the view, that a non-empty one shows it, and that `vip == 1` reveals the tag.